A Qur'an alarm with several parts can mishandle the move from one part to the next. Each part has a stop point taken from the relay's verse timings, and the audio file also has its own end. When those two land close together, one part can get loaded twice or another part skipped, depending on which comes first. Every part should play exactly once, in order, either way. Separately, an armed alarm only seconds away (under 30 s) must survive any later reschedule, for example one caused by snoozing a different alarm, instead of silently disappearing.

Right now a Qur'an part can move on in two ways. A 250 ms poll checks whether the player has reached the stop point and calls nextPart. The player's completion listener also moves on when the file ends. The poll only bails out when player != p or ringingId is null. After the file ends, the completion listener starts the next part with prepareAsync, and until that part takes over, player is probably still p. The finished player's position is past the stop point, so the next poll fires nextPart again and we get a second load. The opposite case breaks too. If the poll reaches the stop point first, the old player's completion listener is still attached and can move on a second time.

The code already hints at the fix. The poll should also stop when !p.isPlaying(), because then the file has ended and the completion listener owns the move. When the poll does reach the stop point, it should clear p's completion listener before calling nextPart. That way each part has exactly one path forward. I prefer this to a shared "advanced" flag per part, because the player's own state already says which path won and it needs no extra bookkeeping. While I'm here, the error listener should release the failed player, and a failed adhan tone should release its player and clear player if it still points there.

The test has to exercise both orders. I'll answer the timings requests as the relay would. Each sūrah gets one verse. Sūrah 1's verse ends at 59700 in a 60-s file, so the stop-point poll comes first. Sūrahs 2 and 3 end at 59950, so the file's end comes first. Networking only happens through URL, and URL accepts a stream handler factory once per JVM. So I install the factory once, catch the Error if an earlier sandbox already set it, and gate it on a system property. The handler refuses any host other than the one in AlarmService.REMOTE, and refuses everything when the property is off. The @After reset clears that property so later tests see an unreachable relay again.

The test itself saves a wake alarm with a quran sound, reciter 7 and parts 1 to 3, then starts the service. For each part it waits, up to a bound, until that part's player exists and is playing. Then it sleeps 300 ms so that any second load would have time to appear. It then asserts three things: the number of players equals the part number, the data source is the expected REMOTE audio path for that sūrah, and the player is playing. Finally it idles the main looper for 60 seconds to run out the file. A double load shows up as an extra player, and a skip shows up as the wrong data source.

The scheduler test also changes. A saved alarm with nextAt 20 s away is now expected to be armed: scheduleAll should return 1 rather than 0. After that, snoozing some other alarm, which probably triggers a reschedule, must leave an armed entry whose trigger time is still exactly now + 20 000 ms. The old name promised rings under 30 s away were skipped, so I rename the test to say an armed ring seconds away is kept. The scheduler side of that rule still needs a look to confirm it keeps such a ring instead of dropping it.

Edge cases to watch are the Robolectric timing. The poll interval is 250 ms, so the 50 ms gap for parts 2 and 3 should reliably let the file end win. The 300 ms gap for part 1 should let the poll win. The bounded wait keeps a broken run from hanging.